The callback between the note-list fragment and the notes-list activity, and the fragment and helper methods the activity calls, use names that no longer match the names used on the fragment and helper side. The activity's listener classes need to call the current names so the main notes screen still builds and keeps opening lists, refreshing folders and reloading notes as before.

Right now NoteListFragmentListener implements NoteListCallback. In openList it calls activity.openList, then navigationHelper.setNoteList with the current list. If the identifier passed in is a different object from currentList.getIdentifier(), it calls drawFolderFragment.refreshFolders. After that it calls noteListFragment.refreshList. The interface is being renamed to DrawFolderCallback, with the same openList and selectList methods. The called methods get new names too: the bar's method becomes bindModel, the drawer fragment's refresh becomes refreshList, and the note list fragment's refresh becomes reload. A thin forwarding shim would keep the old names, but it would only leave two names for one thing, so I will change the call sites directly.

The reference comparison stays exactly as it is. It is an identity check, not equals, so the folder refresh still depends on openList leaving a new identifier object as current. Other callers need the same renames: the synced listener, the menu listener (which now passes getRootView to syncManual), and RefreshUiRunnable. A test should check that openList reloads the note list every time, and refreshes the folders only when the identifier object changes.